The member screens that list past appointments and accompaniment records re-announce a data change every time a row is drawn. Each announcement makes the list lay itself out again, so scrolling these lists does needless work and can loop. Drawing a row should never report a data change. Several test classes also each carry their own copy of the same "does binding a row notify the list" check, and that check should be written once and reused.

In GhjlAdapter1 and PzjlAdapter1, getView calls notifyDataSetChanged() right after filling the holder's text views. Every bind tells the attached list that its data changed, and the list lays itself out again, which binds rows again. The data has not changed at that point, so the call should simply go. MemberTest should then assert that drawing row 0 of the appointments list and of the accompaniments list does not notify. Other adapters probably have the same habit. I'll leave them for a later look rather than guess.

The check itself already exists in three forms: bindingAnnouncesAChange in this test class, bindReloads in ConsultTest, and an inline observer-and-count in NewsTest. I'll move one version into the shared Ui helper as bindNotifies(list, i). It registers a DataSetObserver, calls getView(i, null, list) directly on the adapter and reports whether onChanged fired. Calling getView directly, rather than going through each class's row helper, keeps the helper independent of how each test extracts row contents. A boolean is enough, since any notification counts as a failure. Callers here pass row 0 for the hospital list and the privilege adapter. ConsultTest passes row 4 for one case, so the index has to be a parameter. With the local helper gone, the DataSetObserver import in this class is no longer needed.